On the work order line screen, the warehouse, rate and VAT dropdowns sometimes misbehave. Setting their values while the screen loads or refreshes can be taken for a user edit, marking the line as changed and overwriting its warehouse, price or VAT. At other times the user's first real pick is silently ignored. A cancelled edit should hand the line back exactly as it was, and any genuine pick in these three dropdowns should always count. Only actual user choices should mark the line edited, however often the screen sets the values itself.

Today the almacén, tarifa and IVA spinners each rely on a one-shot boolean: bInitAlmacen, bInitTarifa and bInitIva. The first onItemSelected call after the flag is set gets swallowed, and every later call is treated as a user change. That call sets editado, writes the almacén into lineaOrdenTrabajo, calls asignarIva or sets venta_ud from the tarifa, and recalculates. The refresh code re-arms bInitIva right before spinner_iva.setSelection, and the tarifa setup re-arms bInitTarifa before setAdapter.

The flaw is the assumption that each programmatic selection produces exactly one callback. It doesn't. If setSelection targets the position the spinner already has, no callback usually comes. The IVA flag then stays armed and eats the user's next real choice. In other cases callbacks can be merged or delivered later than expected, so the count drifts the other way, and a load-time selection gets through as an edit. That writes over the line and sets editado, which is probably what breaks a cancelled edit returning the line unchanged. The tarifa setup only called setSelection when slTarifas.size() > iPos, so the number of callbacks depended on data too.

I'll drop counting and compare positions instead. For each of the three spinners I'll keep the position the screen itself chose: iPosAlmacen, iPosTarifa, iPosIva. I store it before calling setSelection. In the listener, a position equal to the stored one is ignored, and a different one is a user change. The listener then records it as the new stored position and does the existing work. This no longer cares how many callbacks Android sends. A duplicate or missing callback for the screen's own choice does nothing, and a genuine pick always differs from what is stored. A user re-picking the current entry is ignored, which is harmless because nothing would change.

For tarifa I'll always set an explicit position, iPos when it fits in slTarifas and otherwise 0. That way the stored value matches what the spinner really shows. The IVA refresh path stores ivasAdapter.getPosition of the line's IVA before selecting. bInitFamilias and bInitSubfamilias keep their current behaviour, since those spinners are outside this task. One case still needs a look: almacenesAdapter.getPosition or ivasAdapter.getPosition returning -1 when the value isn't in the list. The stored -1 would then differ from the spinner's real position. The layout callback would then count as a user edit. I'll check whether that can happen with real data.

The listeners close over the fields, not locals, so rebuilding the tarifa adapter simply overwrites iPosTarifa. Because the listener updates the stored position on a user change, a later refresh compares against the right value. Nothing outside this class should need to change. Whether other screens use the same one-shot-flag pattern is worth checking separately, but it doesn't belong in this change.

A test should open an existing line and let the looper settle. It should then assert that the line is not marked edited and that its almacén, IVA and price are untouched. Next it should pick a different entry in each spinner and check that each pick is applied. It should also cover a refresh that sets IVA to the value already shown, followed by a user pick, to confirm that pick isn't swallowed. Finally, cancelling after loading without touching anything should hand the line back as it was.